In the distribute list adapter, the code that sets each row's distribution image is duplicated: both the empty-URL branch and the non-empty branch set the same placeholder. The behaviour should stay the same while the image handling becomes simpler and easier to read.

Right now `getView` checks `distributeEntity.f_dmImgUrl` with `VerificationUtil.verificationIsEmptyStr`. Both branches set `dmImgView` to the `empty_pic` drawable. The non-empty branch then also asks `mSyncImageLoader.loadImage` to fetch the image by `position`. Writing the placeholder call twice hides the real point: a recycled row must always be reset to the placeholder first, so it does not show the previous row's picture while the async load is still running.

I plan to set the placeholder once, without any condition, and then run the load only when the URL is not empty. An if/else with a blank branch would keep the duplication in another form, and that is why I am not using it. The load stays keyed by position, with `imageLoadListener` mapping it back to a row, and I leave that as it is. A test should check that a row with an empty URL shows `empty_pic` and starts no load, and that a row with a URL shows `empty_pic` first and then triggers exactly one load with `HttpUtils.WEB_PATH` prefixed.